The JS debug plugin has two problems. It stacks a new perspective listener on the workbench window each time the browser editor is set up, so old listeners pile up and react more than once. It also shows the "browser check" error when the internal browser is usable, instead of when it is not.

In the setup that runs against browserEditor, I take the workbench window from the editor's site. I then assign a fresh IPerspectiveListener2 to the perspectiveListener field without ever detaching the listener that was stored there before. Each repeated call therefore leaves an orphaned listener registered on the window. The fix is to remove the existing listener from the window, when the field is non-null, before creating the replacement. This keeps exactly one live listener. It is probably the same window in practice. If the earlier listener was registered on a different window, I still need to check whether removal there matters. Other places that register or drop this listener, such as plugin shutdown, also deserve a look.

The second problem is an inverted condition. canUseInternalBrowser[0] is true when the internal browser works, yet the code sets error[0] to Messages.JSDebugPlugin_dialog_browserCheck_message in exactly that case. Negating the check makes the message appear only on failure. A test should confirm that no error is produced when the browser is usable and that the message is set when it is not. A second test should check that calling setup twice leaves a single listener registered.